Several adapter and listener overrides in the topic list use short, unclear method names that don't match the documented RecyclerView and ViewPager2 callbacks. They should override the real callbacks so the topic list's attach handling and the header media pager's page-change handling build and run against the published libraries.

In TopicListAdapter, the attach hook is declared as C(holder) and reads holder.m() and holder.l(). The header media pager's callback overrides c(position). These names are not the public API. Built against the published RecyclerView and ViewPager2, the @Override annotations fail, or the methods never get called. I'll map each one to its real name by what the body does. The hook becomes onViewAttachedToWindow. It checks that the view type is 1 and that the position is not beyond topics.size(), so l() is getItemViewType and m() is an adapter position. I'll use getBindingAdapterPosition because the comment describes positions inside this adapter, with the header at 0. The guard logic stays exactly as it is. Whether it should also handle NO_POSITION still needs a look. The pager method calls showMediaPosition and toggles navigation buttons, so it is onPageSelected.

The same renaming is needed elsewhere. That includes the other page callbacks, where c and d are distinguished by body: the one with an empty body taking state is onPageScrollStateChanged. It also includes the bottom-sheet callbacks onSlide and onStateChanged. Tests should check that attaching a type-1 holder runs the footer logic and that swiping the header pager updates the position and hides the back button at page 0.